The ignored rapid-convert test in RapidConvertTest, convertFromTheWalletMovesBalancesAndListsTheOrder, no longer matches the app. Its skip reason blames the missing route hubs, and it clicks and types into labels ("Rapid convert", "Send", "Confirm") that the convert screen does not use. It should follow the real steps and labels of the convert flow, and its skip note should name what still blocks it. That way it can be switched on once the form renders.

Right now the test is @Ignore'd with a reason saying MainActivity has no content because NavigationGraphComposable and NavGraphContentBuilder are out of the build. That reason is stale. MainActivity's content documentation no longer treats ScreenContentLambda3 as pending, and the new SignedInStartTest and GuestModeTest build MainActivity and expect the bottom bar and onboarding. So the reason has to name the real blocker. With the main chain in, RapidConvertContent still draws nothing, so everything from the "You give" step on is unchecked. I keep @Ignore rather than removing it, because taking it out would only turn a known gap into a failing test.

While I'm here I align the scripted steps with the screen's actual labels. The entry point is the "rapid_convert icon" content description. The amount field is "You give". Confirmation is two distinct steps, "Proceed to exchange" and then "Yes, confirm", where before the same "Confirm" was clicked twice. The quote call, the netReceiveAmount check and the wallet assertions stay the same. Those assertions are the contract the test should still pin down: an order is listed, 100 USDT remains available, and BTC equals the quoted net amount. These labels probably need checking against the string resources once the form renders.